The test for Jordan Lee's progress ranks on the client profile is unreliable. It passes alone but fails in a full suite run, because the profile's text can't be found reliably. It should check the progress card's actual programs and ranks, and it should be stable in every run.

Right now showsTheClientsProgressRanksOnTheProfile opens Jordan Lee's profile and waits for the texts "Blue" and "Yoga journey" to appear. Those strings are drawn by a Compose-based progress card, and in a full run its semantics are not found reliably, so the text lookup is what fails. The check is also loose: any "Blue" on the screen would satisfy it, and it says nothing about which program holds which rank.

I'll look up the ProgressTrackingView by R.id.progress_tracking and wait until its progressTrackingViewState has items. Then I'll assert the exact list of program-class-name to rank-title pairs: Yoga journey with Blue, then Strength basics with Finisher. Reading the state the card draws from avoids the semantics lookup altogether. It also pins down both programs, their ranks and their order. If the seed data or the ordering changes, the assertion fails, which is what I want. A short comment will explain why the test reads state instead of text.